The profile attribute tracker still reaches the current profile through the old awaiter and lazy-factory helpers. It should read the first profile straight from the profile clock's flow, the same way the user properties updater does. This keeps both analytics paths on one source of profile data and drops the helper dependency. The age property should come through the profile's age getter.

Right now `track()` gets the profile by passing `tracker.myProfileCase` to `LazyFactory.stream` and then calling `Awaiter.awaitFirstOrNull` on the result. If nothing is emitted it returns early, and no properties are set. The user properties updater is moving to `manager.clock.flow().firstOrNull()`, so this tracker should read the profile the same way. I'll use `tracker.clock.flow().firstOrNull()` with the same `?: return`, which keeps the "no profile, no properties" behaviour. The kotlinx `firstOrNull` import replaces the Awaiter and LazyFactory imports. Wrapping the flow in another helper would just rebuild the indirection I'm taking out.

Age now goes through `myProfile.getAge().toString()`, and the `ifEmpty { "not_specified" }` fallback stays as it is. I still need to check whether `getAge()` can return null. If it can, `toString()` gives "null" rather than an empty string. A test should pin down two things: with an empty flow, no user property is set; with a profile, HAS_PHOTO, BODY, GENDER and AGE are set from that profile.